DelegatingScope5 is typed against LocalesDataSource for its dispatcher dependency, but the locale dependency it should receive is LocaleRepository2. Until it accepts that type, it cannot be built with the object the rest of the wiring supplies, so it needs to be retyped to match.

Today DelegatingScope5 declares its public final field dispatcher and its matching constructor parameter as LocalesDataSource. Sibling classes are being retyped the same way. SessionScreenModel and AddProfileViewModel now take LocationApi, PainterHolder takes UserProfileFetcher, and several holders take ConversationService in place of PollApi. I'll follow that pattern and change only the declared type to LocaleRepository2. The field name dispatcher and the parameter name localesDataSource stay as they are, so the assignment in the constructor and any other uses in the file keep compiling by name. Renaming would only spread churn to callers.

What still needs a look is whether every method called on dispatcher exists on LocaleRepository2 with the same signature, and whether the constructor's call sites already pass a LocaleRepository2. Another risk is ordering. The existing comment says fields are assigned before createLifecycleScope, which is handed this, so that ordering must stay intact. A test should build DelegatingScope5 with a LocaleRepository2 and check that the flows depending on dispatcher still emit.